The judge book that tracks leg, set and match progress exposes its state through a long list of hand-written getX/setX methods, plus isX functions for continue-play, leg completion and lobby games. From Kotlin this reads awkwardly, and every new field needs two more boilerplate methods. I want its state readable and writable as ordinary Kotlin properties, with the derived values (score input mode, leg complete, lobby game) read the same way. Behaviour must not change. Callers, including the new game-context snapshot and the game logic view model, should be able to use property syntax directly.

Right now JudgeBook declares every field private: completedMatchAmount, gameName, gameInfoString, the leg counters and timestamp, legWinnerId, vsType, lobbyGameKey, the ordered player id lists, playerAmount, matchMode, maxRound, isContinuePlay, the player/round/leg/set/match flags, progressIndicator, legsWinAmountDictOfEachSet, setWinnerIdsOfCurrentMatch and uidBook. Each one is reached through a Java-style accessor function. The vals have getters only and the vars have matching setters. Three values are computed rather than stored: getScoreInputMode forces EachDart for any game outside GameType.canInputWholeRoundTypes and otherwise asks GameSettings. isLegComplete is true whenever progressIndicator is not InCurrentLeg. isLobbyGame needs a non-null lobbyGameKey and vsType VsType.Internet.

The accessors do nothing but read and assign, so they add nothing over Kotlin properties. I'll remove the private modifier from these fields and delete the whole block of get/set/is functions. I can't just make the fields public and keep the functions. A public property gameName compiles to a JVM getGameName(), which would clash with the existing fun getGameName(). The same applies to every setter and to isContinuePlay. Turning the field public and deleting the functions has to happen together. The three derived values become read-only properties with custom getters, and their logic stays exactly as it is. legWinnerIdsOfEachSet and matchWinnerIds had no accessors, so they stay private. newUid stays private too.

One behavioural nuance needs attention. getLegsWinAmountDictOfEachSet returned the live list typed as List<Map<String, Int>>, and getSetWinnerIdsOfCurrentMatch returned List<String>. Those getters already handed back the live object, not a copy. Exposing the vars directly gives callers the MutableList types, so they could now mutate the lists in place. I accept that because it matches what the setters already allowed, but I'd rather nobody starts relying on it. I'm also dropping the comment that the dict list must keep one entry per set up to setFlag, or addLegWinnerId fails. That invariant still holds, so it's worth keeping a note of it next to the property.

For JVM callers very little changes. Kotlin names the getter of a property called isContinuePlay, isLegComplete or isLobbyGame with the same is-prefixed name. scoreInputMode compiles to getScoreInputMode(), and the simple properties get getX/setX. Kotlin call sites are what actually change. getFoo() becomes foo, setFoo(x) becomes foo = x, and isLegComplete() and isContinuePlay() lose their parentheses. The game logic view model and the game page will probably need those edits. The game-context class that copies gameName, gameInfoString, vsType, matchMode, maxRound, scoreInputMode, playerAmount, the flags and isLegComplete probably reads them from the judge book this way. I'll search the project for every removed accessor name so nothing is left calling a function that no longer exists.

The reset routine near the end still clears legWinnerId, sets progressIndicator back to InCurrentLeg and nulls legCompleteTimeStamp, now through plain assignment. Nothing else in it depends on the accessors.

Tests should pin down the three derived properties. scoreInputMode must return EachDart for a game not in canInputWholeRoundTypes regardless of settings, and otherwise defer to GameSettings. isLegComplete must be false only for InCurrentLeg. isLobbyGame must be false when either the key is null or the vs type is not Internet. A round-trip check on a few vars (legFlag, progressIndicator, legWinnerId) confirms assignments stick. A test that records leg wins after replacing legsWinAmountDictOfEachSet would guard the setFlag invariant.